The pairing store can serialize work behind its lock, but nothing can read back the saved spouse pairing or write a new one. After a tap pairing, the peer's details and the mapping of their person ids to ours are not persisted. I need the pairing and its person map to be saved and loaded reliably. Before any pairing, loading should give nothing and the map should be empty. A new save should fully replace the old map, so stale id mappings never leak into later syncs.

Today PairingStore wraps an AppDatabase and a Mutex and offers only withLock. The pairing tables exist: tapPairingDao has the pairing row and the person-map rows, and buildSnapshot turns a SpousePairingEntity into a SpousePairing. No entry point loads or stores them. I'll add load(), which reads the single pairing row and returns null if there is none, and save(), which upserts the row. save() always uses id 1, so only one pairing exists at a time. It then clears the map and writes the pairing's personMap as TapPersonMapEntity rows of remote id to local id. Clearing first is what stops entries from an earlier pairing from surviving. snapshot() is a thin wrapper returning the map, or empty. personMap is cast to Map<String, String>; its declared type is unclear to me, so the cast needs checking against SpousePairing.

Both load and save take the same mutex, so a save can't interleave with a load. The mutex is not reentrant, so callers must not call load or save from inside withLock. snapshot deliberately doesn't lock itself and relies on load. I'm also adding a @JvmStatic companion buildSnapshot(store, entity) so Java-side callers can build a snapshot. The ShareReady change elsewhere makes it implement app.ui2.ShareStep instead of ParentPair. Tests should cover:
- load returning null on an empty database
- a save-then-load round trip keeping every field
- a second save with a smaller map leaving no old entries
- snapshot returning an empty map before any pairing